The splash screen and other screens read the endpoint and default date from remote config in several inconsistent ways, through nested holders like RemoteConfigKeys_3, MAIN, BASE, or direct fields. Every caller should reach these values one uniform way, so config access stays consistent and the project builds.

In the splash screen activity, dateDefault is initialised from RemoteConfigKeys.RemoteConfigKeys_3.dateDefault, and openWebButtonPress builds its VIEW intent from RemoteConfigKeys.RemoteConfigKeys_3.endpoint. Other callers reach the same values through RemoteConfigKeys.MAIN, RemoteConfigKeys.BASE, a bare RemoteConfigKeys.endpoint, or RemoteConfigKeys_3.getDateDefault(). These shapes cannot all match one RemoteConfigKeys declaration. The clean fix is to expose the values as accessors on RemoteConfigKeys itself, getEndpoint(), getDateDefault() and getClient(), and point every call site at those. I don't want to keep a nested holder or add aliases to satisfy each spelling.

Here that means two call sites. dateDefault stays Int? and is still read once, when the property is initialised. Uri.parse will receive whatever getEndpoint returns, so that accessor's nullability still needs a look. The adapters, the lateral menu, the image helper and ActivitySessionMemory move to the same accessors. A test should pin that the web button opens the configured endpoint and that dateDefault matches the remote value.